The logic that picks out the tracked car marker on a map lives only inside the taxi screen's test. The order fragment screens (city flash, charter, business car) need the same check to verify that car tracking stops after a cancel and when the screen closes, so the logic should be shareable.

Today car() in TaxiTest walks the map's overlays and returns the first Marker that has no extra info, since nearby drivers carry extra info. It also skips any marker sitting on the first or last point of the route polyline. It gets that route from the test's own route() helper and compares positions with a private same(). That ties the lookup to TaxiTest's fields, so OrderFragmentsTest cannot reuse it.

I'll move the lookup into AppCase as a static method that takes the BaiduMap. TaxiTest's car() then just delegates with its map. Because route() is not available there, the shared version finds the route on its own by taking the first Polyline among the overlays. That should match how a single route is drawn, though screens drawing several polylines would need a look. The null-route case still returns any marker without extra info. The new tests should pin down that car() is null right after a cancel and stays null a few seconds later, and that the car's position stops changing once the fragment is removed.